Several Robolectric test classes each keep private copies of the same UI-driving helpers: tapping a view the way a finger would, walking from the home tab into a store page, and pressing a labelled button in the top dialog. The copies drift, and a test that needs a store page but cannot reach these helpers builds StoreView directly from an intent instead of going through the app's real navigation. Every test class should reach these steps the same way, and store-page tests should open the store by the same path a user takes.

Today CommentsMapsTest has, among others, these private helpers. tap clicks a view, except for a LayButton, which only reacts to touches, so it gets an ACTION_DOWN and ACTION_UP pair. openStore waits for the category tiles in the top activity's category_area, taps the tile whose JSONObject tag has the wanted id, and waits for the StoreList's ExpandableListView to have groups. It then walks every child. An AdapterView child is the ad strip, and it gets an item click on the matching entry. Any other child whose JSONObject id matches gets performItemClick at its flat position. Finally it asserts the top activity is a StoreView and waits for addr_layout to appear. openMap uses tap on that addr_layout row. SocialTest and CallsTest each carry identical private clickDialogButton and findText helpers that search the latest dialog's decor view for a Button with the given text, click it, and idle for 100.

The need is duplication and reach. SocialTest wants a store page for its "message the owner" check. Since openStore lives privately in CommentsMapsTest, SocialTest builds StoreView itself with Robolectric.buildActivity and a "data_key" extra. That skips MainActivity's tab group, so its wait has to guard against a missing message view. AppRun is already the shared harness (start, login, top, waitUntil, idle, next), so it is the natural home for tap, openStore and clickDialogButton as public statics.

I could instead put these in a common base test class. Every test already calls AppRun statically, though, and a base class would force an inheritance change on each test class for no gain. Moving the bodies over nearly verbatim keeps behaviour identical. One detail changes: AppRun probably has no JUnit assert imports, so openStore's "store N not listed" check becomes a thrown AssertionError with the same message. It fails the same way. AppRun also gains the imports it needs: MotionEvent, ViewGroup, AdapterView, Button, the ExpandableList types, StoreList, StoreView, JSONObject and ShadowDialog.

Callers then switch over. In CommentsMapsTest, every openStore call, and the tap inside openMap, goes through AppRun. SocialTest and CallsTest drop their local dialog helpers and call AppRun.clickDialogButton. SocialTest's store check becomes: click tab0, then AppRun.openStore(main, 101, 1). That makes the message view part of a fully set-up StoreView, so the null guard in its wait can go. I still need to check that category 101 and store 1 exist in the fake data the list loads and that store 1 shows a message button. The now-unused imports in these test classes, such as MotionEvent and ExpandableListView in CommentsMapsTest, should be pruned.

One edge worth care is CommentsMapsTest's @After hook. It clears the static MainActivity.mLocation because a far-away fix from the map tests would move the home city for later tests. I am dropping it from this class, and I need to confirm the shared setup in AppRun resets that static before each test. Without that, a test running after noRouteShowsMapNoresult's Beijing fix could see a different home list. openStore also assumes the home activity is on top when it is called. That is why SocialTest and the login-first comment tests click tab0 beforehand.

The existing tests are the check. The comment paging, like, write, map and share tests in CommentsMapsTest should pass unchanged through AppRun.openStore. The SocialTest and CallsTest delete flows should still empty their lists via AppRun.clickDialogButton. The SocialTest owner-message test should now reach StoreView through the real category list and still resolve user_data's phone as store_owner_1.